The homework image grid loads its pictures through calls whose names are unclear: single-letter methods and types such as c_2, g_2 and d_2. Nobody can tell at a glance what the placeholder, error image or progress handling does, so the code is hard to maintain. The same pattern appears in the other homework and notification screens. I want this loading code to read in the image library's own named terms. The behaviour must not change: the loading icon while fetching, the "no image found" picture on failure, and the spinner hidden either way.

Today, for each position, the adapter takes the path, replaces spaces with %20 and builds a request from the context through g_2.v(...).u(...). It attaches a listener whose two callbacks, a and b, both hide holder.progressView and return false. It then sets R.raw.loadingicon through N, sets R.drawable.no_image_found through I, and finally targets holder.imageView through o. The logic is fine. The problem is that every type and method name is unclear, so the intent only shows through comments and guessing.

My plan is to express the same chain in Glide's named API. The request becomes DrawableTypeRequest<String> from Glide.with(context).load(...). The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. After that come placeholder, error and into. I keep the call order and both `return false` values, because returning false lets Glide still apply the error drawable after a failure. I also keep the %20 space replacement. I thought about routing this through a small helper like the new ImageLoader class. That helper only does load and into, though, and here I need the listener, placeholder and error image, so a direct chain fits better.

HomeworkAdapter and ImageViewerFragment use the same pattern, and NotificationDetailFragment a shorter form of it without the listener or error image, so they move to the same API at the same time. These types (GlideDrawable, DrawableTypeRequest) belong to the 3.x style of Glide, so the build dependency probably needs a look. A test should check that the spinner hides on both success and failure, that the loading and error drawables still appear, and that a path containing spaces is requested with %20.